The location selection adapter keeps three public static ints named FLAG1, FLAG11 and FLAG2. They hold the flattened list positions from the last taps: the picked leaf, the open top-level group and the open second-level group. The names say nothing about which is which. Anyone who reads the reset code in the house screens or the re-expansion code in the location selection screen has to open the adapter to decode them. I want these fields to carry descriptive names that say what each one tracks. Behaviour must stay exactly as it is.

Today the adapter has three public static ints. FLAG11 starts at -1 and is set to the adapter position of a tapped top-level row. If that group was collapsed, it is set again to data.indexOf(lv0) just before expand. FLAG2 starts at -1 and takes the adapter position of any tapped second-level row. FLAG1 starts at 0 and takes the position of whichever row ends the selection. That is either a second-level row with an empty third level or a third-level row. The Javadoc already explains what each one means. The numbered names just force readers to cross-reference that comment.

I'm doing a pure rename, not a restructure. The code does suggest a bigger change: these statics outlive the activity and are shared across instances, and the comment admits the positions shift when groups expand or collapse. Moving them into instance state or into the activity's saved state would mean changing how LocationSelectionActivity restores its expansion. It would also change how HouseActivity and Screens reset things. That is a behavioural change I don't want mixed into a naming fix. So the fields stay public static with the same initial values (0, -1, -1), and every assignment stays where it is. FLAG1 becomes pickedPosition, FLAG11 becomes openGroupPosition and FLAG2 becomes openSubgroupPosition. I'm also rewriting the Javadoc to use the new names.

Because the fields are public, every outside reference has to move with them. HouseActivity resets FLAG11 and FLAG2 to -1. Screens does the same reset. LocationSelectionActivity calls adapter.expand with FLAG11 and then FLAG2 with animation off, and it relies on the second position being counted after the first expansion. That ordering must be kept. Nothing outside seems to touch FLAG1, but I'll search the project for each old name, including tests and reflection-style string use, before removing them.

The compiler catches any missed Java reference, so a build is the main check. Beyond that, a test should pin down a few things. Tapping a top-level row records its index in openGroupPosition. Tapping a second-level row records openSubgroupPosition. Choosing a leaf sets pickedPosition. The resets in HouseActivity and Screens bring the two group positions back to -1, so the activity's re-expansion opens the same rows as before.